The chat room screen leaks and misbehaves around audio and resources. Asset file descriptors, download streams, a media player and the sound pool are never closed or released. The map of sound IDs is shared across threads without protection. Leaving the room does not restore the device's audio mode or speakerphone setting. The permission result handler starts the peer when only the camera is granted, ignoring the second permission in the request. After leaving the chat room, the phone's audio should be back as it was, no resources should leak, and the peer should start only when every requested permission is granted.

The fragment sets up a SoundPool and a HashMap of sound IDs. It opens two AssetFileDescriptors for the built-in join and leave sounds and hands them to soundPool.load, but never closes them. A background loader downloads effect sounds through a URLConnection into a FileOutputStream. Those streams are local to the try block, so an IOException partway through leaves both open, and even the success path does not close them in a finally. The sound pool itself is never released when the room is torn down.

The cross-thread access is the reason for the map change. The soundIds map is written at setup and probably also from the download task, which runs off the main thread, while playback reads it. A plain HashMap is not safe for that. The smallest change is to wrap it with Collections.synchronizedMap. That keeps every existing put and get call as it is, and I avoid a ConcurrentHashMap rewrite because I only need single-operation safety. For the streams, I hoist is and outStream out of the try, initialise them to null, and close both in a finally through a small helper that ignores nulls and logs close failures. Try-with-resources would be neater, but the existing structure with the BufferedInputStream and logging stays closer to the current code. The helper takes Closeable, so I need that import. The asset descriptors I close right after each load call.

The audio routing problem comes from the start path. It sets the volume control stream to voice call and registers the headset receiver, and the rest of the room presumably changes the AudioManager mode and speakerphone state. The teardown path only unregisters the receiver and resets the volume stream, so the user leaves the room with the phone still in call mode. I store the mode and speakerphone flag in fields at the point where the receiver is registered, then restore both in the matching teardown where it is unregistered. In the same teardown I release the sound pool, guarded against null.

One lifecycle point needs a look. The sound pool appears to be created during setup, and the save and restore sit in what look like the resume and pause counterparts. If those are not symmetric with where the pool is built, a second resume would use a released pool. I also do not null the field after release. I have to confirm that the teardown method is the final one before I rely on this.

The media player in the stream-type routine is configured and then dropped without release. I release it at the end of that method. Before doing so, I need to check that nothing reads mMediaPlayer after that routine returns, because releasing a player that is still in use would break playback.

For permissions, request code 0 comes from ensureCameraPermissions. The current check only looks at grantResults[0] and requires at least one entry. The request probably also includes audio recording as its second entry, so the new check requires more than one result and both the first and second to be granted before calling startPeer. Anything else shows the existing toast. An empty or single-entry result now falls to the failure branch.

Tests should pin down several things. Denying the second permission shows the toast and does not start the peer. Entering and leaving the room restores the original audio mode and speakerphone state. A download that fails midway leaves no open file handle. Sound playback still works after a pause and resume cycle.